The settings screens each call AccountLogin with different, misleading names for the same arguments. In the UK CAS screen they read as address and semester options. The UK CAS screen should use the same clear names as the other account screens, so its intent is obvious.

The UK CAS screen passes AccountLogin two boolean flags named withAddressParam and withDifferentSemester. It also passes a login lambda named loginFn and a success callback named onSuccessfulLogin. Other screens call the same function with unrelated names for the same slots: includeUrl/include2fa, usernameLabel/passwordLabel and allowCookieLogin/allowNoLogin. The names don't describe the behaviour. Probably AccountLogin's parameters are being renamed to canName, canUseCasCreds, loginProc and onLogin, so every call site has to follow or it won't compile.

For UK CAS the values stay as they are: both flags false, and the same SisClient CAS login lambda. The onLogin callback still does nothing, since success registers nothing. I'll also reword the comment so it says the account has no name and can't borrow CAS credentials. I still need to check that AccountLogin itself and the screens I haven't opened use these names. A Robolectric test that opens Settings and finds "UK CAS" should confirm the screens still render.